The uploader's page opened from a horizontal video misbehaves in several ways. If the server answers with an error such as "No such user", or asks for a login, the loading indicator stays on screen. If the page first shows a user with no age or sex, the age and gender stay hidden for every later uploader, even one who has them. Following someone from this page seems to drop the follows saved earlier instead of adding to them. Leaving the page while its short-films tab is still loading should also be harmless. Each of these should behave correctly and be covered by tests.

The uploader's page is the user-info fragment that the horizontal video activity shows when the avatar is tapped. It puts a loader into its loadingView while it fetches the user. The successful path removes that loader. The error path and the login-required path probably never do, so the spinner stays over a page that will not fill. I want to fix each exit of the request so the loader's children are cleared, and have a test count those children on both failure paths.

The age and sex fields probably get hidden when a user lacks them and are never made visible again. The fragment is reused as the pager moves on, so the next uploader inherits the hidden state. The fix is to set visibility both ways on every bind, not just hide it. For the test I need a video whose uploader has neither field. The vertical list for tag 19 returns such an extra entry, and I can pick out its id with a regex over the reply. Opening that video and tapping the avatar should show a "User…" name with the age hidden. Then I go back, flick two pages on to the advert, whose uploader is "Alim", and tap the avatar there. Both the age and the gender icon must now be visible in the same fragment view.

Following someone stores an entry through SpVInfoUtils.saveVInfo. The reported symptom is that earlier follows vanish, which suggests the fragment writes a fresh list rather than appending to what is saved. I still need to check how the fragment calls it. The test clears the stored info, saves one follow for "u2", and sets ApiConfig.V_INFO to "u3". It then opens the uploader page for user 3, expecting "Dilnur", taps addFriendBtn and waits for the "Followed" toast. Two entries must remain under IS_V_INFO. Seeding the list as a mutable ArrayList matters, because saveVInfo may add to the list it is given.

The same test then taps the second tab of mine_tabIndicator and immediately pauses, stops and destroys the activity through an ActivityController. It waits about a second so any late reply for the short films arrives after the fragment is gone. Late replies like this probably touch views or a context that no longer exists. Whatever callback handles that reply has to check that the fragment is still attached before doing anything. A test that passes simply by not crashing is the right shape here.

For the login path I log in, open a real video, then post login_out so the next avatar tap comes back needing a login. I wait for the login_phone dialog and then assert that the loader is empty. For the error path, opening id "0" produces "No such user". Each test waits on an observable outcome, a toast, a dialog or a name, rather than on timing, except for the deliberate one-second wait after destroy.

The other test classes gain similar coverage for the following tab, the mine lists and the vertical pager's last page, so the fixes probably span several fragments. In this class I only need a small helper that reads loadingView through ReflectionHelpers, plus the extra imports for regex, maps, lists and the controller.